The magnifier setup in MagnifierPointerInput starts its modifier chain from the unclear field `Modifier.o0`, not from the readable empty modifier `Modifier.Companion`. Other Compose call sites are being moved to readable names too. This one should read the same way, and its behaviour should stay as it is.

Today createMagnifier builds the magnifier modifier by calling Magnifiers.magnifier with `Modifier.o0` as the receiver. The call also passes a MagnifierSizeSupplier wrapping the size supplier and a MagnifierCenterUpdater that shares centerState with the center supplier. The field name `o0` is unclear. Nearby code uses `Modifier.Companion` as the starting point of modifier chains, for example in the fillMaxWidth, width and height calls, so `o0` is probably the same empty modifier under another name. I still need to confirm on the Modifier class that the two refer to the same object.

The fix is only the receiver. Every other argument, including the 490 default mask and the isSupported flag, stays as it is. I don't add a helper wrapper because the receiver alone is the problem. A test should check that the returned modifier still wires the size supplier and the center updater, and that magnifying behaves the same before and after.